The permission-request helper in NotifyUtil keeps its "should we show a rationale" state in a static field named just `flag`. It also compares the SDK version against a bare 23. Both make the permanent-denial logic hard to follow when reading or maintaining it. Make the code say what it means, with no change in behavior.

The static field `flag` is reset to true on every request. After a denial it takes the value of `shouldShowRequestPermissionRationale` for `permission[0]`, but only when the SDK is at least 23; below that it stays true. Once the tips decision has been made and the callback reported, a false value causes "needPermissionTips" plus the permission name to be written to PreferenceUtil. That marks a permanent denial, so it only affects the next request. The doc comment already explains all of this, yet the name `flag` says nothing. I'm renaming it `showRationale` to match what it holds. I'm also replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the version gate reads as intent.

This is a pure rename. Every read and write in this file has to change together: the reset, the assignment inside the version check, and the `!flag` test. The field is private, so nothing outside this file can refer to it. I'm keeping the type, the static scope and the order of writing the preference after the check, so only later requests are affected. I'm not turning it into a local variable, because that would go beyond a rename. No new test is needed. The existing behavior, including the permanent-denial preference being set when the rationale is false, should stay exactly the same.